Several of the update-info entity classes have `equals` methods that break symmetry for optional text fields. In `TbBranceCodeDefUptInfo`, an object whose `sBranceName`, `sUptUserid`, approval fields or status fields hold the literal text "null" is reported equal to an object where the same field is actually null. Comparing the two the other way round gives false. Code that relies on `equals`, such as collections, de-duplication or change detection, can therefore give order-dependent results. `equals` should treat a null field as different from any non-null value, in both directions, across all the affected entity classes.

Each optional field in `equals` follows the same pattern. If this object's field is non-null, its `toString()` is compared against `String.valueOf` of the other object's field. Otherwise the check requires the other field to be null. The trouble is `String.valueOf`: given a null reference it returns the four-character string "null". So when this side holds "null" and the other side holds null, the comparison succeeds. In the reverse case, this side null and the other side "null", the else branch runs, sees a non-null value and returns false. That makes `a.equals(b)` differ from `b.equals(a)`, which violates the `equals` contract.

The fix is to drop the `String.valueOf` wrapper and pass the other field straight to `equals`. `String.equals(null)` returns false, so a non-null value on this side can no longer match a null on the other. The null-on-this-side branch already handles the other direction correctly. I am keeping the existing ternary shape rather than switching to `Objects.equals`. That keeps the edit small and matches the surrounding style in each class. The effect is the same here, assuming these fields are Strings, which the `toString()` calls suggest. I should confirm the field types. If any field were a non-String type, comparing its `toString()` against the raw object would always fail, and that case would need different handling.

In `TbBranceCodeDefUptInfo` this applies to `sBranceName`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`. The required fields, `sBranceCode`, `sUptDate` and `sUptTime`, use `String.valueOf` on both sides. That mapping is symmetric, so they fall outside this asymmetry fix. They still deserve a separate look, because a null there compares equal to the text "null". `rowid` stays excluded from equality, as the comment states.

The same pattern exists in sibling classes: `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo` and `TbSysConfigUptInfo`, which also covers `sPurposeDesc`. Probably other classes too. All of them need the same correction so the entities behave consistently. I also need to check each class's `hashCode`. If it hashes these fields in a way that treats null and "null" alike, that is still consistent with `equals`, because equal objects keep equal hashes. I just want to make sure nothing relies on the old matching.

A test should build two otherwise identical objects, one with an optional field set to "null" and one with it null. It should assert that `equals` is false in both directions. It should also confirm that two objects with equal non-null values are equal, and that two objects with the field null on both sides are equal. That pins down symmetry without changing the ordinary cases.